The media viewer's pager adapter still uses placeholder imports and opaque member names: `common.Bundles`, `errors.NoWhenBranchMatchedException`, `jvm.Intrinsics`, `tuples.Pair`, the one-letter `W(...)` for setting fragment arguments, and `d()` for the page count. These do not match the real AndroidX and Kotlin APIs. The adapter should build against the real libraries, the page count should actually reach ViewPager2, and the adapter should read like ordinary Android code.

The adapter extends FragmentStateAdapter and builds a PhotoViewerFragment or VideoViewerFragment for each item. It passes the item's path in a bundle under "url_bundle_key", which is the key the fragments read. Today the bundle comes from `Bundles.bundleOf`, it is handed over through a method called `W`, and the page count is exposed as `d()`. FragmentStateAdapter does not declare `d()`, so unless something maps it, ViewPager2 probably never sees this count. The fix is to use the real types: `androidx.core.os.BundleKt.bundleOf`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. The arguments should go through `setArguments`, and the count should become `getItemCount()`. Wrapping the placeholders in shims would only keep the confusion alive. Other classes in the project are moving to real Kotlin and AndroidX APIs in the same way, so direct calls fit with them.

Behaviour otherwise stays the same. The count is still `items.size()`, both branches still use the same key, and an unknown MediaType still ends in the no-branch exception. It is worth checking whether anything else calls `d()` or `W` on this adapter. A test should confirm three things: `getItemCount()` equals the list size, a photo item yields a PhotoViewerFragment, and a video item yields a VideoViewerFragment. In both cases the fragment's arguments should hold the path under "url_bundle_key".